In the cancel-download handlers of BookMoreInfoActivity, the fragments fetched from the media and chapter download maps are cast to their own type even though the maps already hold that type. The redundant casts add noise and draw compiler warnings. They should go, with no change in behaviour.

When a media or chapter download is cancelled, the handler checks that mediaFragments or downloadFragments contains the chapter id. It then fetches the fragment and casts it to MediaDownloadFragment or ChapterDownloadFragment. If the fragment is added, it calls CancelDownload. The maps are probably declared with those value types, which would make both casts pointless and the source of the warnings. I'll confirm the declarations before dropping the casts. If a map turned out to be raw or typed to a supertype, the assignment would no longer compile.

The fix is just to assign the result of get directly. I'm leaving the null check and the instanceof check in place for now. The instanceof check is also redundant, but changing it isn't needed for this cleanup. Null entries still fall through the same way. There's nothing to test beyond a clean build and a quick check that cancelling still works for both download kinds.